SDO date values written in standard XML Schema form are not read correctly. A DateTime carrying a zone offset such as "2023-11-02T08:15:00+05:00" or a trailing "Z" either fails to parse or loses its offset. Year and YearMonth values such as "1887" or "2024-05" are rejected unless they start with a leading "-". These values should be accepted as written, with the zone honoured so the resulting instant is correct. This matters because data coming from ordinary XML documents uses exactly these forms.

Right now the YearMonth branch tries "'-'yyyy'-'MM zz" and falls back to "'-'yyyy'-'MM". The Year branch does the same with "'-'yyyy zz" and "'-'yyyy". Every accepted value therefore has to begin with a literal dash. A comment even points out that "-2020-05" is required. The XML Schema lexical forms for gYear and gYearMonth have no such dash, so "1887" and "2024-05" throw ParseException. I'll drop the quoted dash from all four patterns and keep the two-step shape, with the zone-name variant first and the bare form as the fallback. Dash-prefixed input will then probably stop parsing, which matches the standard form.

The DateTime fallback chain tries with milliseconds and then without. Neither pattern has a zone field. An offset like "+05:00" is either left over as trailing text or makes the parse fail, so the instant comes out in the JVM's local zone. I'll check whether the value ends in "Z" or "±hh:mm". If it does, I'll append "XXX" to both fallback patterns, since SimpleDateFormat's "XXX" reads both "Z" and "+05:00". Values without a zone get an empty suffix and parse exactly as before. I prefer this over adding yet another nested try level, because the existing chain stays the same and the zone is only required when it is actually there. Offsets like "+0500" without the colon don't match the check and go through the old path.

The test should pin three things. First, "2023-11-02T08:15:00+05:00" through convertAnyTypeData for DateTime must give new Date(1698894900000L), which is independent of the machine's zone. Second, "1887" must round-trip as a Year string. Third, "2024-05" must round-trip as a YearMonth string.